The partial payment view model has fallen out of step with the partial payment repository. The repository now exposes the session token, customer email, customer id and the fetch call through one shared instance rather than static getter functions, so the view model's calls no longer match. It needs to use the repository's current API while loading and reporting behave exactly as before.

Today the view model reads `getSessionToken()`, `getCustomerEmail()` and `getCustomerId()` and calls `fetchPartialPayment` as static members of `PartialPaymentRepo`. The repository's API has moved to a single shared `INSTANCE`, with the values reached as properties. The fix is to route every access through `PartialPaymentRepo.INSTANCE` using property syntax: `sessionToken`, `customerEmail` and `customerId`, plus `INSTANCE.fetchPartialPayment(authorization, replacedQuery)`. I could add static forwarding helpers on the repository instead, but then there would be two ways to reach the same state. The same accessor-to-property move is happening in the list fragment and the compose code, so following the repository's shape matches that work.

Behaviour must not shift. Loading is still emitted first. A null `customerEmail` still hits `!!` inside the try, so the existing catch turns it into a Failure with the exception's message. `buildReportMap` still falls back to "" for a null email or customer id. I should check that no other callers still use the old static getters. A test should cover three things: a null email produces Failure after Loading, a successful fetch reaches `handleResponse`, and the report map's "Email" and "mobile" entries come from the shared instance, with "" when the values are null.